Differential (delta) updates do not work. When a newer version is released and the installed version's full package is still in the cache, the app should download only the small delta, merge it with that old package, and offer the rebuilt package for install, exactly as it does for a full download. Today the popup decides backwards whether to merge, the old package is looked for in a different folder from where downloads are saved, and this path has no test. Users on slow or metered links pay for full downloads.

The update popup has two download paths. The full download ends by showing "完成下载" with an "立即安装" button. The delta path is meant to merge once the delta arrives, but its merge step is guarded by `if (!mChooseDifferentialUpgrade)`. That is inverted: it merges when differential upgrade was not chosen and skips the merge when it was. After writing the merged file, the merge step also jumps straight to the plain finish UI. Separately, `Downloader.downloadDir` resolves to `<cacheDir>/download`, but the differential upgrade looks for the old package, and unpacks the delta, in the cache folder itself. So a package left by an earlier full download is never found. I am pointing `downloadDir` at the cache folder and flipping the condition. I am also moving the finish-UI work in both places into separately defined blocks. A full-download-only path would be simpler, but it gives up the saving the delta exists for.

`StoragePaths.cacheDir` reads `appContext` from the base app module. I am switching it to `Utils.getApp()`, the same source `Downloader` uses, so both folders agree and both resolve under the Robolectric test app. The merge goes through the bsdiff native library, which cannot load on the JVM. For tests I need a shadow of `BsDiffTool.patch` that applies the delta with jbsdiff. It takes the old package, the delta and the output path in the order the merging code passes them, and returns 0 on success like the native call.

In the test I am moving the shared flow (check from About, the "暂不升级" label, tap confirm twice, an install intent of type `application/vnd.android.package-archive`) into a helper that returns the bytes of a given package file. The existing full-download test keeps asserting `milevia_1.1_release.apk` in the download folder. The new test releases 1.0 and then 1.1 and places the 1.0 package in the cache. It asserts that `com.milevia.driver_1.1.apk` in the cache folder is byte-identical to the 1.1 package, which proves the merge really ran.